When a chart has no temperature lines, the min and max bounds are never set and min ends up above max. The computed y-axis range and background band then come out inverted or nonsensical. In that case both bounds should simply be 0, so empty charts still render sensibly.

Right now ChartsViewModel pads the range unconditionally. yMin is minValue minus abs of 20% of minValue truncated to an int, and yMax is maxValue plus 20% of maxValue truncated. When there are no temperature lines, minValue and maxValue are still at their unset starting values, with min above max. Padding those gives garbage axis bounds. The exact starting values still need a look, but they are probably extremes.

I'll add a hasRange check, minValue <= maxValue. When it fails, yMin and yMax both become 0f. Otherwise the existing padding stays as it is. I'm using the min-above-max condition rather than a line count because it is exactly the symptom of unset bounds, and it needs nothing beyond what the function already receives. Equal min and max still count as a valid range, so a single flat value keeps its padding.

MasterSwitchChartsViewModel computes its background band levels the same way, so it gets the same guard. Tests should check three cases:
- With unset bounds (min above max), both results are 0.
- With normal bounds such as 25 and 18, the results are still 30 and 15.
- With a negative min such as -10, yMin is still -12.